The search filter in AudioViewAllAdapter is still called exampleFilter, a leftover placeholder name. The same name appears in the other list adapters. Readers expect a name that says what the field does, and the same name across all adapters, so the filtering code is easier to follow.

In AudioViewAllAdapter, getFilter() returns a private Filter field named exampleFilter. That filter trims the constraint and keeps items whose name contains it, ignoring case. Nothing is wrong with the behaviour. The only problem is the name, which sounds like sample code rather than the adapter's real search. I rename the field to searchFilter and update the reference in getFilter(). I keep it as an anonymous Filter field rather than pulling it into a shared class. The adapters filter different types (HealthcareData, Partners, DoctorSpltyModel) and match on different fields, so a shared helper would change more than a rename should.

The field is private, so within this class only getFilter() refers to it. I apply the same rename in VideoViewAllAdapter, MyPrescrptionAdapterAll, CommonGridAdapter and SpecialityAdapter. In the last two I also rename exampleListFull to fullList and the list fields to partnerList and specialityList, and update the comments that mention the old names. I still need to search the project for any other remaining exampleFilter. Existing filter behaviour tests should pass unchanged, because matching and publishing stay the same.